Resuming playback restarts the video player even when it was never paused. It also does so when the post has been closed or a different post is on show. It seeks to a stale saved position and starts playing unexpectedly. Resume should only continue a video that was actually paused for the post currently displayed. Otherwise it should do nothing.

Right now resumeVideo only checks that postVideoPlayer is non-null, then seeks to getVideoPlayerCurrentPosistion() and calls start(). Its own doc comment admits it restarts even when nothing was paused or no video is loaded. pauseVideo, by contrast, only saves the position and pauses when isPlaying() is true. So a resume after an image post, or after a pause that found nothing playing, forces playback from an old saved position. I want resume to pair with a real pause. I'll track that with a package-visible boolean isVideoPaused. pauseVideo sets it only inside the isPlaying branch. resumeVideo requires it, and clears it before seeking so a second resume is a no-op.

I also reset the flag in the close path, beside clearPostUserData(). That way a pause on one post can't let a later resume restart a player after that post has closed. Checking isPlaying or the saved position instead wouldn't tell "paused by us" apart from "never started". Tests should cover these cases. Resume without a prior pause does nothing. Pause then resume seeks and starts exactly once, and a second resume does nothing. Pause, then close, then resume does nothing.